The local broadcast helper class for chat events is hard to read and hard to debug. Its log tag is the single letter "a", so its entries cannot be told apart from other classes in logcat. Its private helpers are named registerReceiver2, sendBroadcast2 and unregisterReceiver2, which say nothing about their being local, in-process broadcasts. One comment about the camel-case extra key also overstates how the other keys are written. I want clear names and an accurate comment while keeping behaviour, action strings, extra keys and the public API exactly as they are.

ChatBroadcasts is an abstract class of static wrappers around LocalBroadcastManager. For each chat event it has three public methods. A register method passes an action string to a private helper. A send method builds an Intent with that action and some extras, then hands it to a private send helper. An unregister method passes the receiver to a private helper that drops it from every action it was registered for. The events are friend remark changes, group mute-all, group mute member list, group name changes, location preview saved and revoke commands. Everything routes through the three private helpers, and those are the part that is hard to follow.

The problem is naming, not logic. TAG is the string "a", so anything this class logs shows up under a meaningless tag. The helpers registerReceiver2, sendBroadcast2 and unregisterReceiver2 read like leftovers placed next to Context's own registerReceiver, sendBroadcast and unregisterReceiver. A reader could easily think they reach the system-wide bus. Their own comments say otherwise: delivery stays in the process, is posted to the main thread and is not sticky. The names should carry that meaning, so I plan registerLocalReceiver, sendLocalBroadcast and unregisterLocalReceiver, with TAG set to "ChatBroadcasts". The MessageDispatcher code that probably calls into this class is getting the same treatment: its "h" tag becomes "MessageDispatcher", redundant parentheses go, and a variable called group2 becomes notification. The naming should stay consistent across both classes.

I considered folding the helpers into each public method or exposing them publicly, and rejected both. Inlining would copy the try/swallow logic of register and unregister into six places. Making them public would widen the API for no reason. Since all three helpers are private, the rename touches only this file. Every call site is one of the public wrappers below it, and the send methods call them with the explicit ChatBroadcasts prefix, which I keep. The public method names do not change, so callers elsewhere are unaffected. I still want a quick project-wide search for the old helper names to confirm nothing reaches them by reflection.

Several things must stay exactly as they are. The action strings have to keep their current spelling, including "__bc_action_revoke_cmd_recieved__" with its misspelling, because register and send must match character for character and the comments already warn about this. The extra keys also stay as written: "newGroupName" remains camel case because receivers read it by that exact key. The comment beside that key claims every other key uses underscores, but "gid" and "fname" are single words. I'll narrow the wording to "other multi-word keys" so the comment is true. The existing behaviour also stays. A null receiver is skipped, register exceptions are swallowed, and a null context on send throws.

Changing TAG does affect anyone who filters logcat on "a", but that filter was never useful. The new tag is meant to be searched for.

For tests, behaviour should be identical before and after. A Robolectric test can register a receiver for each of the six events, call the matching send method, idle the main looper and assert the action and extras arrive under the unchanged keys, including "newGroupName". A second case should unregister through one wrapper and show that the receiver no longer fires for any action it was registered for. That pins down the drop-everywhere behaviour the comments describe.